The PDF download task is hard to read and easy to break. It refers to views by bare integer IDs when it looks up the progress bar and the percentage label in the download dialog. It sets the loading indicator's visibility with a literal 0. It also contains a no-op `getClass()` call on the ad client. If the resource table is regenerated, those raw IDs can point at the wrong views or crash at runtime. The code should use named resource and framework constants and drop the statements that do nothing, with download behaviour left unchanged.

Right now PdfDownloadTask updates the progress dialog by calling `findViewById(2131361976)` and `findViewById(2131362204)`, casting the results to ProgressBar and TextView. It shows the loading indicator with `setVisibility(0)`. Both hard-code values that the build generates or the framework defines. A literal resource ID stays correct only as long as the generated R class assigns the same number, and nothing in the file says which view it means. The integer 0 is View.VISIBLE, but only readers who know that can tell. There is also a bare `adClient.getClass();` just before the Uri builder. It has no visible effect beyond a null dereference that the next access to `adClient.m` would hit anyway.

I'll switch to `R.id.download_progress` and `R.id.download_percent`, importing the app's R class. Before that I need to confirm those are the names the dialog layout declares for the two views. The progress bar lookup can rely on the generic `findViewById` and drop the cast. The TextView lookup keeps its cast because `setText` is chained onto it directly. The visibility call becomes `View.VISIBLE`, which means importing android.view.View. Defining local constants for these IDs would only keep the same fragility under another name, so referencing R is the right fix.

The same cleanup is happening in the bookmark listeners and ContentsFragment. There, `getPreferences`, `Toast` and layout IDs get the same treatment, so R imports have to be present wherever raw IDs go away. A test should check that the progress bar and percent text update while the dialog is showing and its max stays at 100. It should also confirm that the loading indicator becomes visible and the old file is deleted when the download fails.